The action classes behind several screens are hard to read. SelectOptionAction, like the photo-capture action, listener and result-handler classes, uses placeholder names such as `i`, `obj`, `string`, `string2` and `string4` for its constructor arguments and dialog texts. A reader cannot tell a dialog's title from its message or its button labels without tracing each call. Rename these so the code reads clearly, with no change in behaviour.

In SelectOptionAction the constructor takes `int i` and stores it in `actionId`. In case 4 the code loads four strings into `string` through `string4`: the data_upload title, the logout_needed_alert message, the yes label and the no_caps label. It passes them to `showConfirmDialogSimple` with a new SelectOptionAction for id 5 and the trailing 32. Nothing in these names says which dialog slot each string fills, so the next reader has to count positions in the call. I'll name the constructor parameter `actionId` to match the field, and call the four locals `title`, `message`, `yesText` and `noText`. I'm choosing names by role rather than by resource id, because the role is what someone checking the dialog needs to know.

This is only a rename. The order of the `getString` calls stays the same. So do the `checkNotNullExpressionValue` checks on the message and yes label, and the arguments in order. `title` and `noText` still go through without a null check, as before. The sibling photo-capture classes use the same placeholder pattern, so I'll rename those in the same pass to keep them consistent. There is no new behaviour to test. The existing checks that option 4 shows the logout confirm and that accepting it triggers the case 5 navigation should still pass unchanged.